After a height-map download fails, opening the download start screen closes it straight away and jumps to the state screen, as if a download were still running. The start screen should stay open so the user can pick from the list again.

In onCreate, the start screen treats OptionsManager.currentMapDescriptor.cancelled == true as "a download is under way". It then finishes and opens c_act_pobierz_stan_pobierania. startDownload sets serviceRunning = true, stopped = false and cancelled = true together. So cancelled is overloaded: it marks a launch, and it does not say whether the service is still active. Once a download has failed, the flag probably still reads true, and the start screen wrongly redirects. I will switch the check to serviceRunning, which states the real condition. I still need to confirm that the service clears serviceRunning on both failure and success.

I leave cancelled alone, because other code may rely on it. I only drop the comment in startDownload that tied it to the start screen. The new test runs startDownload on a package that should fail, builds c_act_pobierz_start, and asserts it is not finishing. The existing redirect test still covers a download that is running.